Calling equals on a PluginInfoNew with null or with an object of another type throws an exception instead of returning false. This breaks the normal equals contract and can crash code that puts these objects in collections or compares them with mixed values.

Right now PluginInfoNew.equals casts its argument straight to PluginInfoNew and then reads fields from it. If obj is some other class, the cast throws ClassCastException. If obj is null, the cast succeeds but the first field read on plugininfonew throws NullPointerException. Collections and general-purpose comparison code expect equals to just return false here. The fix is to return false up front whenever obj is not an instance of PluginInfoNew. Because instanceof is false for null, that one check covers both failures. The class is final, so instanceof and a getClass comparison behave the same, and instanceof is shorter. The field-by-field JceUtil.a comparison stays as it is. Other Jce structs in the project probably have the same unguarded cast and are worth checking too.

Tests should check that equals(null) and equals of an unrelated object such as a String both return false. They should also confirm that two instances with identical fields are still equal and that changing one field, for example fileSize or id, makes them unequal. That way the guard does not alter the existing comparison.